Refreshing the magazine lists on the first page is unreliable. The background download step empties the six category lists that the on-screen adapters are showing, then refills them, all off the main thread and before the adapters are told anything. While this runs, a scroll or redraw can see half-built or empty lists, which can crash or show wrong rows. If parsing fails partway through, the user is left with partly filled categories instead of what was there before. A refresh should swap in the new entries all at once, on the main thread, and only when the whole response has been read.

Right now `GetMagazineTask.doInBackground` decodes the bitmaps, then calls `clear()` on `magazineListCategory1` through `magazineListCategory6` and adds each parsed `Magazine` into one of them based on the category string in `j_magazine_string[i2][5]`. These are the same lists the adapters read from, and the adapters are only notified later in `onPostExecute`. So for the whole parse, the adapter-backed lists change under the adapters on a worker thread. Any layout pass in that window sees a count that does not match what the adapter last reported. The comment already warns that more than 100 entries throws on row 100 and lands in the catch. In that case the lists have already been cleared and partly refilled, and the earlier content is gone.

The cause is where the writes happen, not how they are done. I want the background step to build its results somewhere the UI cannot see. Then the main thread moves them into the adapters' lists in one go. So I give the task six lists of its own, one per category, and point the category branches in the loop at those. The existing `clear()` calls at the top of the parse go away. Then, in `onPostExecute`, inside the existing try just before the `notifyDataSetChanged` calls, each `magazineListCategoryN` is cleared and refilled with `addAll` from the matching task list.

The code suggests two other routes. One is to assign the new lists to the `magazineListCategoryN` fields. That probably fails because the adapters were most likely built with references to the original list objects, so they would keep showing the old ones. I still need to check how `mAdapterCategory1` and the others are built, but clear-and-addAll works either way. The other route is to wrap the existing writes in `runOnUiThread`. That would still clear before parsing is known to have worked, so it does not fix the failure case.

Edge cases. `onPostExecute` has an early `return` before the try. I expect that is the path taken on a failed parse, which now leaves the old contents on screen untouched. I need to confirm its condition covers the exception path. A refresh that returns fewer magazines must shrink the lists, not append to them, and clearing first handles that. An entry whose category matches none of the six strings is still dropped, as it is now. The task lists are instance fields, so two overlapping tasks do not share buffers. The last one to finish wins, which is no worse than today. The `counter` markers used for error tracking keep their values.

A test should check three things. A second refresh with a smaller response replaces the contents of every category rather than appending. A response that throws partway through, such as one with more than 100 entries, leaves all six lists exactly as they were. And the adapters' lists are only changed on the main thread, right before `notifyDataSetChanged`, so item counts always match what the adapters were last told.